In the collage screen, picking a layout from the layout list often does nothing: the chosen entry is not recognised, so the user never reaches the region grid. Also, Apply after editing a picture in a region sends the user down the wrong path, depending on an unrelated edit flag instead of whether the collage has been saved. Choosing a layout should always work, and Apply should branch on the collage's saved state.

When the list fires SELECT_COMMAND, the handler compares the selected string with TextLoader.getText(233), (244) and (243) using ==. A comment already warns that this only matches when the list holds the very same String instances that were returned. Any copy breaks it, whether the list or the text loader made it. Then none of the branches set layoutIndex, drawnRegion, selectedRegion or call computeRegionRects, and the state never moves to 855. Switching to equals() compares the text, which is what the check means. I drop the warning comment since it no longer applies. The other route would be to compare list indices, but that ties the code to the list's order, and the text comparison keeps each branch readable.

In the applyCommand branch, the choice between states 862 and 922 reads app.editPending. The collage-saved state is what should decide it, so I check app.collageSaved instead. How collageSaved gets set and cleared elsewhere still needs a look. Alongside, the flow code that now rebuilds the collage screen should probably just clear previews so layout state isn't thrown away. A test should open the collage flow, select "7 pictures" from the layout list, and check that the region grid (857) appears. It should then fill two regions and finish to save.